The forgot-password request builds its multipart parts in a map called signUpMap, even though it has nothing to do with sign-up. Several other screens reuse the same misleading name. The variable should describe what it holds, so readers aren't misled about which flow each request belongs to.

In the forgot-password screen, the request code builds a HashMap of RequestBody parts. Today it holds only "mobile", typed as multipart/form-data, and is passed to apiService.forgotPassword. The local is named signUpMap, probably because the snippet was copied from the sign-up flow. The same pattern appears with the same name in the OTP, login, change-password, withdraw, star-line bid history and PIN transfer code. I'm renaming it to partMap because that describes the contents, a map of multipart parts, in every caller. A per-endpoint name like forgotPasswordMap would have to differ in each place and adds nothing.

This is purely a rename of a method-local variable. The keys, media types, values and API call stay the same, so request behaviour doesn't change. I'll apply the rename to every copy so the name stays consistent across the callers. Other files with the same pattern get the same rename. No new test is needed beyond confirming the request still sends the same "mobile" part.